The menu, ranking and game-over screens keep their background images in fields called backgroundTexture, backgroundHiveTexture and backgroundLogoTexture, but every one of them is a Sprite built from a texture the asset manager loads. Anyone reading the code expects a Texture from those names and may call the wrong methods, or wonder who owns and disposes them. The fields should be named for what they really hold, and named the same way on all three screens, with nothing changing on screen.

In MainMenuScreen the constructor wraps three Texture assets from the asset manager (the plain scene, the single hive and the logo) in new Sprite objects. It stores them in fields whose names end in "Texture". The render method then uses them as sprites. It draws the background, draws the hive with hiveAlpha, and re-centres the logo each frame with setPosition using the logo's own width at y = 285 before drawing it. So the names say Texture where the type is Sprite. The other sprites in the class, navBackgroundSprite, playSprite and exitSprite, already use the "Sprite" suffix, so the background fields are the odd ones out.

One option is to keep the names and make the fields real Texture objects, drawing them with batch.draw. That would lose the Sprite calls the code relies on: the two-argument draw with alpha for the hive, and setPosition/getWidth for the logo. It would also add manual coordinates. A rename is the smaller and correct fix, so I'll rename them to backgroundSprite, backgroundHiveSprite and backgroundLogoSprite. The logo-centring expression only gets the new name, and its arithmetic stays the same.

RankingScreen and GameOverScreen declare the same backgroundTexture and backgroundHiveTexture pair with the same constructor code and draw calls. I'll rename those fields to match so the three screens read the same. These are private fields, so code outside each class probably does not use them, though a project-wide search for the old names is worth doing, including dispose or hide methods I'm not touching. Behaviour should not change. A test, if any, would check that each screen still builds and renders from the same asset paths, and a visual check of the menu logo's position is enough.